The plug-in still presents itself under its old identity. The start banner shows the old name, its data sits in a folder under the old name, and every permission node in permissions.yml and in the command checks uses the old "maplesguns." prefix. It should go entirely under the Seltano name: data folder, log tag, chat prefix and permission nodes, with the banner giving the version. Server owners then see one consistent name and grant permissions under the new prefix.

Right now the start test expects a console banner line carrying "Maples-Guns" and looks for permissions.yml, settings.yml, damage.yml and info.yml under plugins/MaplesGuns. It expects permissions.yml to map PMA_Mine to maplesguns.pma2.mine. The existing-file test writes into the same folder, and the /guns menu test grants maplesguns.ak47.gun and maplesguns.pma2.mine. info.yml still records the old name, author and a website beside the version. All of this follows from the plug-in name and the permission prefix, so renaming only the visible text would leave the folder and the nodes behind.

The plug-in name therefore becomes Seltano, which probably moves the data folder to plugins/Seltano and the log tag to [Seltano]. The default permission nodes change to "seltano.". The banner drops the old name and prints "Version: 1.0" in its line. info.yml keeps only Info.Version, since nothing reads the other fields back. The plugin description, the permission defaults and every permission check in the commands still need a look so that no old node is left behind.

Here the banner, the folder and the permission strings are stable after the rename, so the start test can keep literal strings. Chat output in the other tests is built from main.prefix with colours stripped, so a later prefix change does not break them. The tests should pin down the new banner line and that the four files exist under plugins/Seltano. They should also check that permissions.yml contains seltano.pma2.mine, that an existing settings.yml is left alone, and that the /guns menu opens with the seltano. nodes granted to a non-op player.